The media list shows wrong data on recycled rows. When a row has no language or no price, it keeps the language, price text and purple price background left from whatever item the holder showed before. Rows missing those fields should show them as empty, with no price badge. Exceptions during binding are also silently swallowed, which makes broken rows hard to diagnose. They should be logged.

In the member branch of onBindViewHolder, txtLanguage is set only when pObject.has("language"). Apart from the isFree check, txtPrice and its registration_purple_unselected background are set only when pObject.has("price"). RecyclerView reuses holders, so a row without these keys inherits the previous item's text and background. The fix is an else branch for each field. For language, set the text to empty. For price, set the text to empty and call setBackgroundResource(0) so the badge disappears. I could instead reset every field at the top of the bind, but per-field else branches match how the sibling adapters are being changed and keep each reset next to its assignment. The isFree check runs after the price block, so it still overrides the price text when true.

Both catch blocks currently hide failures. The member branch calls e.getMessage() and discards the result, and the header branch's catch is empty. I'll log both with Log.e, which probably means importing Log if it isn't imported already. Any exception thrown partway through still leaves the later fields unbound, so this only adds visibility. A test should bind a holder to an item that has a language and a price, rebind it to one with neither, and then assert that the language and price text are empty and the price background is cleared.